The Firebase messaging service builds its push notification through a builder type called i_2, with methods like a() and b() and direct writes to fields named u, v, f and I. Nobody can tell from reading it what the notification ends up containing, which makes changes risky. Rewrite this notification code on the standard AndroidX NotificationCompat API so each step says what it sets. The posted notification should look and behave exactly as it does now.

Today onMessageReceived creates an i_2 builder for the "Default" channel. It calls an overloaded a() with a bitmap, a string, a boolean and a Uri, calls b() with the message title, and assigns the fields u, v, f and I directly. It then posts the result of a no-argument a() with the fixed id 0. From the values passed, I read these calls as large icon, content text, auto-cancel and sound, with b() as content title. I read the fields as group key, group summary flag, content intent and channel id, and the final a() as build. The problem is legibility, not behaviour. Overloads told apart only by argument type, and bare field writes, hide intent.

I am switching to NotificationCompat.Builder with its named setters: setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setGroup, setGroupSummary, setContentIntent and setChannelId, finished with build(). I am not wrapping i_2 in helper methods, because that keeps the unclear type. Going straight to the framework Notification.Builder would also be worse, since it needs its own version branching. The channel id is still set only inside the API 26 branch, next to createNotificationChannel. The fixed id 0 stays, so a new message still replaces the old one. Reading the title and text from remoteMessage.d() is unchanged.

Before I commit, I need to confirm each guessed mapping against how i_2 behaves. Swapping title and text would be an easy slip, since both are strings. I also need to check that the AndroidX core dependency is available. A test should post a notification from a fake message and check the title, text, group key, summary flag, auto-cancel, sound, content intent, and, on API 26 and above, the channel id.